VacationRequestRepository no longer lines up with the shared parsing and utility code. It still imports a Logger from a stray package, a LoadingView from the old calendar package, and a response parser that other repositories have dropped. It also uses the old names for logging and version lookup. The class should build against the same helpers the other repositories use, with no change in how it behaves.

Right now, when the repository loads vacation ticket types, it parses the cached body with ResponseParser.parseTypeTickets. If that throws HappyException, it logs through Logger.error and leaves cached as an empty TicketTypeList. It then builds the request URL with DeviceInfo.getVersionName. AreaSelectionPresenter and MeetingRoomRepository now import api.parser.Logger and parsing.ProfileParser and call Logger.logError and DeviceInfo.getAppVersion. This class still points at parser.Logger and calendar.LoadingView, so it needs the same treatment: switch the imports to api.parser.Logger, parsing.ProfileParser and app.calendar.LoadingView, then rename the three calls.

I'm renaming rather than adding shims that keep the old names alive, because the other callers are already on the new API. Two things still need a look. ProfileParser should probably expose parseTypeTickets with the same signature, and it must keep throwing HappyException so the catch still compiles. getAppVersion should return the same value getVersionName did. The fallback must stay intact: a parse failure still leaves an empty list, and the progress shows only when cached.getTypes() is empty. A test should feed bad cached JSON and check that the listener still gets the loading callback and that the built query carries the app version.